Insight prompts no longer build once the project uses the current Kotlin Parcelize support: their hand-written parcel reading cannot reach the creators of the nested behavior and values types. The code should compile again without changing the parcel format or the order in which fields are read.

The companion creator of `InsightPrompt` rebuilds the object field by field. For the nested objects it calls `BasicAsmBehavior.CREATOR.createFromParcel(parcel)` and `Values.CREATOR.createFromParcel(parcel)`. Those two types are probably `@Parcelize` classes. With that plugin, `CREATOR` exists only in the generated bytecode and Kotlin source cannot resolve it, so these references fail to compile. `InsightLocalizedContent.CREATOR` probably has a hand-written companion, so I leave it alone.

One option is to read the nested objects with `readParcelable`. That changes the wire format, because the matching write would also need to include the class name, and `writeToParcel` would have to change in step. Instead I get the creator through `kotlinx.parcelize.parcelableCreator<T>()`. That keeps the exact bytes and the read order, which matters because every later field depends on that order.

The same pattern shows up in `InsightReinforcement`, `LegacyReinforcement` and `Trend`, so they need the same fix. Their `OptionParceler` calls may need adjusting as well.

A test should write an `InsightPrompt` with a real behavior and real values to a `Parcel`, read it back, and assert that the result is equal to the original. That pins down both the creators and the field order.